Text styles built in the app ignore the font sizes and letter spacing the code asks for. The sp helpers return zero, a style's constructor and copy call drop the sizes, and the typography forgets the styles it is handed. As a result, body and caption text comes out at default size. Sized styles should carry their font size and letter spacing. Where a caller gives no size, the style's own value should stay.

Today RuntimeModifier can copy a TextStyle only for colour and decoration, through copyStyle. Nothing can change font size or letter spacing. The callers hold sizes as bare longs from s6a's X and Y, which currently return 0L. So even with a copy helper there would be nothing real to apply. I'm adding a static companion helper next to copyStyle, typed on TextUnit. Because TextUnit is a value class, Java callers will see and pass a plain long. I'll pin the JVM name to sizeStyle so Java can reach it by that name. Each value is applied only when it is specified, so an unset one keeps the style's own. That matters because the aed constructor and TextStyle.a get sizes in only some positions. I still need to check that the long a caller passes when it gives no size really reads as unspecified.

Alongside this, s6a.X and Y must return TextUnitKt.getSp. The aed constructor and TextStyle.a must route their size arguments through the helper. The byd constructor must keep the styles it receives, so i and l aren't null. A test should check that unspecified sizes leave the style's font size and letter spacing alone, that sp values replace them, and that the colour is left unchanged.